Several fragments, including the dual time machine, omniview, multiview and panoramic screens, reach their host activity through getLifecycleActivity(). That is not the normal accessor a fragment offers for its host. It ties these screens to something outside the standard fragment API. These fragments should get their activity the standard way, the same way everywhere, so they build and behave on the usual fragment contract. Nothing visible should change: players, time machine controls, zoom, toasts and back navigation should work exactly as they do now.

Right now DualTimeMachineFragment calls getLifecycleActivity() wherever it needs its host. It passes the result as a Context to BBLiveDataManager.getChannelInfoWithServiceID, BPPlayerInfo.setChannelInfo and setTimemachineInfo, the BPTimemachineWidgetController constructor, BaseballUIUtils.getLandscapeDeviceSize and setPinchInOutLayot. It also uses it to post the error toast through runOnUiThread and to pop the back stack, both with popBackStackImmediate and with popBackStack under the class simple name, inclusive. The sibling fragments DualOmniviewFragment, DualMultiviewFragment and BBPanoramicView use the same call for the same jobs.

getLifecycleActivity() is not a member of the support Fragment class. It probably comes from an interface or helper these classes pick up indirectly. That dependency is the problem. If it disappears or changes, every one of these screens stops resolving. The standard accessor, getActivity(), already gives the host. Because getSupportFragmentManager() is called on the result, the replacement has to return a FragmentActivity. The support fragment's getActivity() does that, so the call sites keep compiling with no casts.

I could instead add a getLifecycleActivity() to DualFragmentBase that delegates to getActivity(). That would be a one-line fix, but it keeps a misleading name alive. It would also do nothing for BBPanoramicView, which extends BBBaseContentsFragment and not the dual base. I also considered requireActivity(), but it throws when the fragment is detached. DualOmniviewFragment deliberately checks for null, both before posting and inside the posted Runnable, together with isFinishing(). Those checks only make sense with an accessor that can return null. getActivity() keeps the current null-returning behaviour, so each call site works as before, and the existing guards stay meaningful.

Edge cases stay as they are today, and I want to keep it that way rather than mix a behaviour change into a rename. The time machine error path calls getActivity() again inside the Runnable without a null check, exactly as it does now with the old accessor. The omniview path still pops the back stack right away instead of waiting for the toast. The multiview and panoramic fragments still read channel data, device size, shared settings and the websocket manager from the host activity. Whether any of these paths need extra guarding is a separate question for later.

The change is mechanical, so the main risk is missing a call site. The same swap has to go through every fragment that uses the old accessor: the four named here and the other files in the same set, which still need a look. Then nothing references the method anywhere, and a project-wide search for it should come back empty. Some comments still speak of the "lifecycle activity". The note in DualMultiviewFragment's onActivityCreated is one. Those are worth rewording so they don't point readers at a method that no longer exists.

A test should fix the observable behaviour in place. The back button in the time machine, omniview and multiview screens should pop the entry named after the fragment's class, inclusive. The time machine error callback should show the error string as a long toast and then close the screen. The omniview position error should show its toast only while the activity is present and not finishing. Player info should still build from the channel info looked up by service ID. Beyond that, the project building with no remaining reference to getLifecycleActivity() is the main check.